The divider setup in NotTaggedActivity's list reads and writes short, opaque members like `linearLayoutManager.p`, `divider.i(...)`, `divider.g = false` and `recyclerView.i(...)`. This makes the intent hard to follow and easy to break. It should be expressed through the readable, public RecyclerView and Material divider API, with unchanged behaviour.

The block only runs when `dividerColor > 0`. It builds a MaterialDividerItemDecoration from the layout manager's orientation, which it reads through the field `p`. It sets the colour with `i(ColorResolver.getColor(...))`, sets the field `g` to false, and attaches the decoration with `recyclerView.i(...)`. I believe these map to `getOrientation()`, `setDividerColor`, `setLastItemDecorated(false)` and `addItemDecoration`. ParentTagChildrenActivity, PostFeedbacksActivity and PrivateNoteActivity use the same pattern, and ParentTagChildrenActivity's comment already describes `g` as the flag that stops a divider after the last item. That is why I use the public setters rather than keeping the field writes with a comment.

Behaviour must not change. The same colour lookup, the same orientation and no trailing divider should all hold. The stray `ColorHolder.lock` read stays as it is. I apply the same renaming in the sibling activities so they stay consistent. A test should check that exactly one decoration is attached when the colour id is positive and none otherwise. It should also check that the decoration reports last-item decoration as false and uses the resolved colour.